The questionnaire export tests cover the translation export and import to Excel, the Quantum column mapping and the applet export. Nothing yet checks the two Jasper-based export formats: the RTF document ("Questionnaire (RTF)") and the Excel overview ("Questionnaire overview (Excel)"). A broken template or report setup can therefore go unnoticed. I want a test that saves a questionnaire with a known question text, exports it in both formats through the export wizard, and confirms that the text appears in each file. The test should also show that no unexpected dialog comes up along the way.

The test class already drives the editor through the export wizard for the translation Excel, the Quantum file and the applet archive, using the answer/onEdt helpers to script the dialogs. The Jasper templates that turn a questionnaire into an RTF document and an Excel overview are not exercised, so a missing template or a change in the report model would probably only show up by hand. I'll add one test that creates a new questionnaire and sets the first question's English text to "How old are you?" via I18NXMLHelper. It then saves the questionnaire as census.mqf, because the export most likely works from a saved file. I'll also extend the class Javadoc to say these formats are covered.

For each format I answer the wizard the same way: pick the format by its display name, take the first choice, give the target file, and answer NO to the follow-up option. That last answer is probably an offer to open the file, which I don't want in a test. After waitForAnswers, the check depends on the format. I read the RTF as ISO-8859-1 bytes and look for the question text. That works because the text is plain ASCII, so escaping should not get in the way. For the overview I open the .xls with WorkbookFactory and look for a cell with that text using the existing cell helper, so the test doesn't depend on where the layout puts it.

At the end I close everything and call assertNoUnexpectedDialog. A stray error dialog from report filling would otherwise pass silently. Since the wizard format names are user-visible strings, the test also pins those labels. The templates need to be available on the test classpath for this to run, which still needs a look.